The permission status row (StatusRow and its helper content, label and restart classes) still types its callbacks and composable content with the project's own function interfaces: U3.a_2 for click handlers, U3.f for three-argument content, and U3.e_2 for the restart block. These are invoked through unclear single-letter methods. The surrounding widgets, such as the top bar, selectable item and list lambda, now take standard Kotlin function types (kotlin.jvm.functions.Function0, Function2 and so on). The status row should accept and produce those same types, so that plain Kotlin lambdas can be passed in and its blocks can be handed to code that calls invoke.

Right now StatusRow takes onItemClick and onButtonClick as U3.a_2. StatusRowContent and ButtonLabel implement U3.f and do their work in e(scope, composer, changed). StatusRowRestart implements U3.e_2 and replays StatusRow from f(composer, ignored), passing T.d_2.R(changed | 1). Everything calls through these interfaces, so a caller holding a kotlin.jvm.functions.Function0 cannot pass it to StatusRow. A runtime or helper that expects a Function2 or Function3 and calls invoke cannot take these objects either.

The need comes from its neighbours. j.K now calls block.invoke. j.b takes its actions as a Function2 and calls actionsContent.invoke. TopBarRestart, SelectableItem and ListLambda implement Function2 and take Function0 for their clicks. If StatusRow stays on the old interfaces, it becomes the one place where the types do not line up. Anything that passes a row's restart or content block into those paths would then need a conversion.

I could write small adapters that wrap a Function0 as a U3.a_2 and the reverse. That would keep both type families alive and add an object on every click path. Switching the types in place is simpler and matches how the other widgets are being handled. The arities follow the pattern used elsewhere: a_2 becomes Function0, e_2 becomes Function2, and f becomes Function3. ListLambda's case 0 swaps its U3.c_2 cast for Function1, which confirms the mapping. The method bodies stay the same. Only the interface name and the method name change, from e or f to invoke, and @Override must still bind. Because the Function types are used raw, the invoke parameters stay Object and the existing casts to T.p_2 and Number carry over unchanged.

Some things must stay exactly as they are. StatusRow still null-checks title and action through V3.i_2.e. StatusRowContent and ButtonLabel still skip when the changed value masked with 17 equals 16 and composer.x() is true, calling composer.L(). The restart block still returns kotlin.Unit.INSTANCE. Every caller of StatusRow that builds a U3.a_2 for its handlers now has to pass a Function0. The places where these content objects are handed to the composer, or registered as a restart scope, probably still expect the old interface names and need a look. Any other code that calls e or f on them has to switch to invoke.

A test should pin down four things. First, StatusRow accepts plain Kotlin lambdas, and clicking the button calls onButtonClick while clicking the row calls onItemClick. Second, invoking StatusRowRestart with a composer calls StatusRow again with the captured arguments and bit 0 of changed set. Third, both content classes return Unit and skip when the changed flags ask them to. Fourth, an instance of each class can be used where a Function2 or Function3 is required.